The Item Discount template list has no template where a merchandiser builds the discounted items from inclusion and exclusion criteria in the product/SKU/category (PSC) expression editor. I want such a template: a name, a percent-off amount and two criteria editors, "include items matching" and "exclude items matching", that become a single PMDL target. A saved promotion must reopen with the same criteria filled in. The translator's PMDL constants should also list the data type before the string value, as the template's own constants already do, so the generated rule is consistent.

The PSC translator test checks forward and reverse translation only against the translator itself. It feeds input and output maps in directly and compares the PMDL strings. That proves the translator's logic. It does not prove that a template can call the translator, pass it the includes and excludes elements, store the resulting fragments, and get them back when the promotion is reopened. No Item Discount template uses the translator yet, so that path cannot be tested. The new template supplies the missing piece. It has a name field, an adjuster checked by NumberValidator, and the includes and excludes elements. Its multi-element translator state points at /atg/remote/promotion/expreditor/psc/PSCExpressionTranslator, maps includes to includesPSC and excludes to excludesPSC, and sends criteriaPMDL and endCriteriaPMDL into the template values criteria and endCriteria.

The round-trip test is the main safeguard. I build the element states with TemplateTestSupport rather than by hand. One small helper builds the template states, and the same helper serves both directions: going forward it receives the filled-in criteria rows, and reading back it receives empty includes and excludes states plus the stored fragment values. Calling getPromotionProperties should give a pmdlRule containing a constant-true qualifier and a percentOff discount structure with adjuster 15. Its target should iterate over items as item, with an "and" operator that wraps the displayName-contains-red comparator and a "not" around the productType-equals-giftCard comparator. I then take templateValues from the properties, put criteria and endCriteria back in as criteriaPMDL and endCriteriaPMDL, and call getUIPopulationInfo with the properties as the info object. The read must report no errors. The includes criteria must come back as "and [... contains red]" and the excludes criteria as "null [... equals giftCard]". That matches what the translator-only reverse test already expects, so both paths agree.

There is also an ordering difference to settle. The template writes its qualifier constant with data-type before string-value. The translator emits string-value first. Once both sit in one rule, the generated PMDL mixes two layouts, and a full-string comparison of the rule shows it. I will make the translator emit data-type first. The RED, TWO and GIFT comparator constants in the translator test must change with it. RED and GIFT are used both by the older translation tests and by the new round trip, so one definition covers every case. I choose to change the translator's output rather than give the new test its own expected strings, because the constants should describe exactly one canonical form.

The new template joins the Item Discount list. The service test that checks the list's keys in order must now expect it last, after the rule-based items template. The assertions in the PSC operator expression test that check which choice classes are current for productType and startDate also need a look, because the surrounding expression setup may affect them.

Some edge cases are worth pinning down. The excludes side reverse-translates with a "null" combinator when it holds a single criterion, so that exact string has to be asserted and not assumed. The errors map on the read must be empty, not merely non-null, to catch silent failures in the reverse translation.

The unchecked casts on getProperties and templateValues are acceptable in a test. The setPath call on the translator state matters, because without it the service cannot resolve the Nucleus component, so the test exercises that wiring too.